On the mart shopping cart, the loading dialog sometimes never goes away. This happens when no store is selected, and when the cart request comes back with an empty response. The spinner then blocks the screen indefinitely. The dialog should always close once the cart load attempt finishes, whatever the outcome.

Right now `shoppingCarGet` calls `mView.showProgressDialog(0)` before it checks `getMartStore()`. If the store or its id is null, it returns with the dialog still up. On success, `hideProgressDialog()` runs only inside the non-null response branch, so a null response leaves the dialog open. The comments even describe this as intended, and they are wrong. The cure is not to move the show call after the store check. Other callers probably rely on the dialog appearing immediately. Instead I hide the dialog on every exit. I add a hide before the early return, and I move the hide in the success handler out of the null check so it runs for any response. The existing comments need updating to match.

The store presenter has the same pattern and needs the same fix. Its store lookup's `Complete` branch with no store DTO, its `fail` callback, its null-cart path and its outer else branch all need a hide. The error path probably already hides the dialog, but that still needs a check. Tests should pin down three things. With no store id, the dialog is shown and then hidden and no request is made. With a null response, the dialog is hidden and the list is not redisplayed. With a normal response, the dialog is hidden exactly once after display.